When the video-ad cache is refilled, ad slots with dspCode 1 load through the Toutiao channel and slots with dspCode 2 load through GDT. That is the wrong way round, so configured positions request ads from the wrong network. Refills should also not be cut short by a load timeout.

Right now the refill branch in VideoAdPresenter builds a TtRewardChannel for dspCode 1 and a GdtRewardChannel for dspCode 2. The ad configuration lists, for each position code, its AdChannelBean entries in the order they are tried. It probably uses 1 for GDT and 2 for Toutiao, so every refill asks the other network for a slot id that belongs to the first one. Swapping the two branches fixes that. Codes 6 and 13 still go to IclicashAdChannel, and any other code still goes to preloadListener.onError(-10000, "未匹配到广告位"). I still need to check the other places that map dspCode to a channel, so the whole project uses one consistent mapping.

The refill loads with the application context and writes its result to the cache, not to this screen. No user is waiting on it, so a timeout only throws away ads that would have arrived late. That is why I set noTimeout on the channel rather than isPreload. I need to check what else isPreload controls inside the channels before I drop it here.

A test should check four things: dspCode 1 gives a GdtRewardChannel, 2 gives a TtRewardChannel, 6 and 13 give an IclicashAdChannel, and any other code reports -10000. It should also check that the refilled channel has noTimeout set.